The daily-record controller tests cover only part of each controller. For each record type they submit a record, read it back by id and remove it. They never check that the record appears when searched by its key field through the list or page route, and they never exercise the update route. The user-building and inspector controllers have no coverage at all. I want each round trip to also find the record by its key and, where the route exists, update it. I also want user-building and inspector records covered the same way, so regressions in these routes get caught.

Today `signIn` grants an admin token for the submit, detail and remove paths of ten bases, and `roundTrip` does only three things: it submits the body with the key put in, looks up the row id by the key column, then checks detail and removal. The list and update routes are never called. The permissions granted never include them either, so adding calls would fail on authorization before anything else. I need to extend the grants. I'll keep the user id from `newId()` in a variable so I can call `allowApi("daily" + user, ...)` for "/list", "/update", "/noticebuilding/page" and "/inspectionweek/page". That assumes the API account is named "daily" plus the user id, which I should check against how `admin` builds it.

Not every base is the same shape. The noticebuilding and inspectionweek controllers expose a page route and have no list or update route. Rather than split `roundTrip` into variants, I'll compute a flag from the base. The query goes to "/list?" or "/page?" with keyField=key, and both should return a `data.records` array. I'll assert it holds exactly one entry, which works because every key is made unique with `newId()`. Update runs only for the plain bases, posting the id plus the key field, so the detail check afterwards still sees the same key. If a list route returns a bare array rather than records, this assertion will expose it, so I'll confirm the response shape when running.

For the new bases I'll add "/userbuilding" and "/inspector" to the path array. User-building keys on `user_id` in `dorm_user_building`, with a random buildingId and resourcesType "building". Inspector keys on the `inspector` column of `dorm_inspector`. The inspector probably has to resolve to a real teacher, so the test first inserts a `base_teacher` row with tenant '000000' and passes that id as the key, along with scopeType and isEnabled. The key is a long, and the detail check compares it via String.valueOf against the returned text, which works for numeric keys too.

The tests should pin down five things for every base: the submit succeeds, exactly one record is found by key through list or page, update succeeds where it exists, detail returns the key unchanged, and remove works. The assertion messages should carry the base and the listed payload so a failure points at the right controller.